Every findViewById call in the fragments, adapters, activities and test helpers still carries an explicit cast, such as (RecyclerView), (TextView) or (AdView). The lint and IDE warnings about redundant casts clutter the code. I want the casts dropped across the project so the view lookups read cleanly, with no change in behaviour.

In this fragment's onCreateView, rv_home, the txtezeonsoft footer TextView and the mAdView1 banner are each fetched with findViewById and then cast to their declared type. One lookup even has a stray space before the method name (vi. findViewById). The casts are probably left over from an older API level, when findViewById returned a plain View. Against a current support/SDK level the method is generic, so the result type is inferred from the variable being assigned and the cast does nothing. I still need to confirm that compileSdk is at least 26 in the build file, or the change will not compile. I am making the same edit in the sibling fragments, adapters, the video activity and the test Screen helper, so the style stays consistent. I am not suppressing the warning.

Each lookup assigns straight to a typed variable, so inference works. The Screen helper returns the lookup directly from a method typed RecyclerView, and inference works the same way there. The code does the same things at runtime: the layout IDs, the two-column GridLayoutManager, the click listener and the MobileAds setup are all untouched. A wrong view type would still fail at the assignment, through a cast the compiler inserts, just as before. No new test is needed. The existing UI tests that go through Screen.list() only need to keep passing.